The chat fragment's LiveData observers are tied to the fragment's own lifecycle instead of its view's. If the fragment's view is destroyed and recreated while the fragment stays alive, for example when it is detached and reattached or put on the back stack, old observers keep firing against a stale binding and new ones pile up. The result is duplicate callbacks, toasts shown more than once, and work done on dead views. Observers should live and die with the fragment's view.

Right now initObservers registers six observers on chatViewModel, covering chat authority, muted state, the member list, allow-all-members, private chat enabled, and chat permission. All of them pass `this` as the LifecycleOwner. A fragment outlives its view. Each time the view is recreated, initObservers probably runs again and adds another set of observers on top of the ones still attached. The old set also keeps its lambdas, which point at fragmentBinding.chatBottomContainer and chatPresenter. Because of that, a single change in the member list can trigger updateMembers several times, and a mute event can show the sensitive-key toast more than once.

The standard fix is to pass getViewLifecycleOwner() to every observe call. The observers are then removed when the view is destroyed and re-added cleanly on the next onCreateView/onViewCreated pass. I'd rather not add manual removeObservers calls in onDestroyView, because that is more code and easy to get wrong. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone, so I need to confirm initObservers only runs while the view is alive. The comment says it runs after initChat, and that ordering should stay as it is.

One more point: LiveData redelivers its latest value to a new observer. After the view is recreated, the muted LiveData could replay its last value and show the toast again. That already happens today, so I'm not changing it here. For testing, I'd recreate the fragment's view, post a single value to each LiveData, and assert that each callback fires exactly once, for instance one toast and one updateMembers call.